Two flows in the glyph search screen are incomplete. When the screen is opened to replace one row of the user's glyph collection, picking a glyph should hand that glyph back to the caller, along with the row's position, and close the screen. Today it just stays open. Also, glyphs chosen while making a seal should join the collection in order, and other screens should be told it changed. A network error should still close the progress indicator.

Right now the detail grid's click handler only puts the picked WordPicEntity on the selected word via setSelWord and refreshes wordAdapter. So a caller that starts SearchActivity to replace a collection row never gets a result back. The caller passes the row index under the extra key "postion", with that spelling. If that extra is present, I will set RESULT_OK with an Intent holding "position" and "entity" and finish through AppManager. I keep reading the misspelled key so existing callers still work. The result uses "position", and the receiving side still needs a check to confirm it reads that key. Without the extra, the flow stays as it is. The error callback should close the HUD through dialogUtils rather than the activity method.

In the ll_bottom save loop, each word with a non-null selection is inserted as it is today. I will also insert its selected glyph. After the insert the glyph has an id, so I set its sort to that id and update it, which keeps new rows after earlier ones. After the loop I send an "updateinfo" broadcast so open collection screens refresh. Tests should check that the replace result carries the right position and entity and that the activity finishes. They should also check that saved glyphs appear in the collection with sort equal to id.